The notebook test for the web reader starts from a note that is already handed to the notes bridge. It never checks how a reader actually makes a note, which is by selecting text on a page. We want the test to cover that path as well. Selecting text in a reader page should show the highlight menu in the floating selection bar with the expected items, and the feedback item should be hidden. Tapping Add note should ask the page's script to create the note. That part of the feature is currently untested.

Right now the notebook test opens exhibit e1 in WebReaderActivity and takes the current ReaderWebView. It then calls notesBridge.saveNote directly with a JSON note, as though the page's script had already produced it. Everything before that goes unchecked: the page's selection action mode, its menu, and the call back into JavaScript. If the custom selection menu broke, this test would still pass.

I'll drive the real entry point first. I call onPageFinished on the page's WebViewClient using the shadow's last loaded URL, so the page is in its loaded state. Then I call startActionMode on the page with a plain callback and ActionMode.TYPE_FLOATING, the way the framework does for a text selection. The page should swap in its own highlight menu, so on the returned mode's menu I assert that it has 3 items and that menu_feedBack is not visible. I then perform the menu_add_note action and assert that it is handled. The last evaluated JavaScript on the shadow should contain "add_note". I pass the script as the assertion message so a failure shows what was actually run, and I also check for null because nothing may have been evaluated at all. After that, the existing saveNote call stands in for the script's reply, and the edit steps stay as they are.

Checking the exact JavaScript text would tie the test to details of the script, so I only look for the add_note marker. I need assertFalse and the ActionMode, Menu and MenuItem imports. This only works if Robolectric's startActionMode really routes through the page's override. The count of 3 also depends on the menu resource, so it will need updating if that menu changes.